Framework event codes are scattered as bare integers such as 3008, 3009, 3004 and 5001 across the session, menu, resource, storage and webview listeners. That makes the code hard to read and risky to change. Every raiser and listener should refer to events by a shared, meaningful name instead.

The session servlet's listener adapter currently holds a pending login task. It completes the task with "1" when eventID is 3008 and with "0" when it is 3009, and leaves it pending for any other event. CBSessionManager raises 3008 on login success and 3009 from cancelLogin, so the pairing only works because the same literals are typed in both places. I'm replacing the literals with named constants on CBMessageCenter, EVENT_LOGINSUCCESS and EVENT_LOGINCANCELED, and importing CBMessageCenter here. The comment moves to the names as well. Keeping the names on the class that raises events puts the single definition next to riseFrameworkEvent.

The values must stay identical so that behaviour does not change. Listeners elsewhere, such as the handshake-success listeners for storage and the keyboard, need the same treatment in the same pass. A test should check that login success still completes the task with "1", that cancel completes it with "0", and that other events leave the task pending.